The task detail presenter still routes its task load and task pickup calls through the older single-specific scheduler helper. Other presenters are moving to the shared completableSchedulers helper. Task detail should do the same, so that every presenter applies threading in one consistent way and nothing still depends on the older helper.

In TaskDetailPresenter there are two chains that end in compose(Schedulers.singleSchedulers()). The first loads the task: it combines the task and task fields, maps the result through taskMapper::toSingle, stores it with storeTaskDetails and delivers it to onTaskLoaded or onLoadTaskError. The second is the pickupTask call, which goes to onPickupSuccess or showDeleteError. The presenters that change alongside this one (the task list, asset form, filter save-as and create-customer presenters) compose Single chains with Schedulers.completableSchedulers(), in some cases with an explicit type argument. So that helper probably accepts Singles too, and singleSchedulers is probably being phased out.

I only swap the transformer in these two places. The mapping, the storeTaskDetails step and the subscribe targets stay as they are. One thing to confirm is whether type inference still resolves for the taskMapper::toSingle chain, or whether it needs an explicit type witness like the asset form calls. I also need to check whether completableSchedulers uses the same subscribe and observe schedulers as the old helper, so view callbacks such as showProgressCancel follow-ups still run where they did before. Tests with trampoline schedulers should confirm that a successful load reaches onTaskLoaded with the stored details, and that pickup success and failure reach onPickupSuccess and showDeleteError.